The permission-data preferences are currently only reachable through an underscored variant of the preferences type tied to the permissions activity. A permissions screen inside the main host also needs to read and write the same stored data, so both should share one plain preferences type.

Right now PermissionsActivity declares its @Pref field as PermissionDataPreferences_. Its PermissionsActivity_ subclass fills that field in init_ by calling new PermissionDataPreferences_(this). The fragment-based permissions screen I'm adding keeps its own PermissionDataPreferences reference. I don't want two names for the same stored data, so the activity should use that type too. That means changing the import and the field type in PermissionsActivity, and changing both the import and the constructor call in PermissionsActivity_'s init_ to new PermissionDataPreferences(this).

I'm keeping the @Pref annotation and the existing init_ path as they are, so the activity still gets its preferences at the same moment. This assumes PermissionDataPreferences can be constructed from a Context, which I need to confirm in its own file. Other places that still reference the underscored type need a search, because any leftover reference won't compile. A test should check two things. First, the field is non-null after init_. Second, values written by the activity can be read back through the fragment's instance, which shows both use the same storage keys.